The color swatches in the dropdown menu's color picker draw their 1-unit outline with a border color taken from the color-space helpers. That outline should use the shared base color constant instead, so swatch borders match the rest of the UI's neutral base color.

In DropdownMenuContent, each swatch is built from a sized, padded modifier and then filled with the parsed hex color in Shapes.defaultShape. SwitchToolbarHelper.withBorder then wraps it with a width of 1, the same shape, and ColorSpaces.borderColor. The only wrong piece is where the outline color comes from. I want it to come from ColorConstants.BASE. That keeps the swatch outline tied to the same base color used elsewhere. The alternative is to keep a separate border value in ColorSpaces, which probably lets the two drift apart.

The change is narrow. I swap the graphics import from ColorSpaces to ColorConstants and pass BASE in the withBorder call. Width, shape and fill stay as they are. If nothing else in this file uses ColorSpaces, the old import can go. I still need to check that BASE is a long color value like the one it replaces. A test should pin down that a rendered swatch's border equals ColorConstants.BASE while its fill still matches the parsed hex string.